Entering a reward price that is not a plain integer crashes the reward dialog. Examples are a number too large for an int, or text such as "1.5" or "abc". Such input should get the same toast as a zero or negative price, and the dialog should stay open, not crash.

In the confirm listener's onClick, whitespace-only input is already skipped. Otherwise the trimmed text of et_price goes straight into Integer.parseInt, and only a result above zero starts AddRewardTask. When parseInt throws NumberFormatException, nothing catches it. This happens for overflow, decimals, stray characters, or anything else the field lets through. The exception escapes the click handler and probably takes the app down. The rule that zero or less shows a toast and keeps the dialog open never gets a chance to run.

I'll parse into a local int inside a try block. On NumberFormatException I set it to 0, so bad input falls into the existing not-positive branch and reuses its toast. I don't want a separate message or a regex pre-check. The branch that starts the task stays the same, and AddRewardTask still receives the trimmed string. Tests should cover four inputs: a value beyond int range, "1.5", "-3", and a valid positive number. The first three should show the toast and keep the dialog open, and only the last should start the task.